Warehouse use cases such as GetProductUseCase turn repository Try results into UI state by calling `.ui()`. That conversion is not the shared, consistently named helper in the util package. Product loading should produce the same Loading and then Result or Error UiState through the shared conversion.

Today GetProductUseCase emits UiState.Loading with the loading-product string. It then calls warehouseTransferRepository.getProduct(pickingId, productId, fields), converts the Try with `.ui()`, emits the result, and wraps the flow in withTraceUiState. The use cases probably should not rely on an ad-hoc conversion name. The util package, which already provides UiState and withTraceUiState, is the natural home for a Try-to-UiState helper. So I import toUiState from com.bririzo.merp.util and call it here in place of `.ui()`. The emission order and the trace wrapper stay as they are.

GetPutawayRulesUseCase uses the same pattern and needs the identical swap. Other callers of `.ui()` still need a look. I should confirm that toUiState maps a failed Try to UiState.Error the way `.ui()` did, and that success carries the ProductVariant unchanged. A test should pin this down: Loading is emitted first, then a success or error state that matches the repository's Try.